The Bento reporting pieces are being moved onto dependency injection. BentoReportContentTypeDecorator now expects the injector to supply its AppConfigurationAvailabilityProvider, but the provider can only be built by hand. It needs to be injectable, and the module must still compile.

AppConfigurationAvailabilityProvider takes a GetAppConfigurationUseCase through a plain constructor. Inside, it wraps a fetch in withTimeout and handles errors in a when: the DataSourceException and TimeoutCancellationException cases map to an answer, and `else -> throw error` rethrows anything else. Nearby classes such as BentoReportContentTypeDecorator, AuthSuiteAppContextDataUpdater and NavIdAppContextDataUpdater are getting @Inject constructors. That means this provider has to be reachable from the graph as well, or the decorator cannot be built. Adding @Inject to the constructor is enough. A @Provides method would only repeat the constructor call.

While I'm in here, the result of the withTimeout block is inferred as plain Boolean even though the branches mix values and a throw, because a throw has type Nothing. So casting the whole expression to Boolean is not needed to match the declared return type. That cast fails at runtime if any branch can yield a non-Boolean, so I still need to check every branch. GetAppConfigurationUseCase must also be bound in the graph. A test should pin down that a success returns true, that a timeout or a DataSourceException gives the expected answer, and that any other error is still rethrown.